In PumpFragment3, the selection handler stores the chosen dictionary label in locals named `label` and `value1`. These names don't say which field they belong to, and they don't match each other. The sibling form fragments have the same problem. I want each local named after its element code so the visibility logic reads clearly and consistently across fragments. Behaviour must stay exactly the same.

In the widget callback, the `sjfzwfcm` and `sjxzwfcm` cases each read the label from the selected `IDictItem`, falling back to an empty string when `item` is null. That label then drives two exclusive visibility calls. "是" shows the qt field, "否" shows `sjfz` or `sjxz`, and any other label hides both. The logic is fine. The problem is the names: `label` in one case and `value1` in the other, and `value1` isn't even a value, it's a label.

I'll rename them to `sjfzwfcmLabel` and `sjxzwfcmLabel`. That matches the `<code>Label` scheme I'm applying in the other fragments. Unique names per case also keep them apart, since locals declared in different case blocks of one switch share its scope. The null guard, the string comparisons and the saveWidgetVisible targets stay untouched. Since this is only a rename, compiling is the main check. Any existing test of the visibility rules should still pass without edits, including the case where the selection is cleared to null.